Messages that compare themselves field by field no longer build now that the shared message base sits on Play services' FastJsonResponse. Their equals and hashCode must keep working over each server response's field map, so equality and hashing behave as before.

Both equals and hashCode in FieldMappedMessage loop over getFieldMappings().values() typed as the package's FieldDescriptor. Each value then goes to isFieldSet and getFieldValue. MessageBase now extends FastJsonResponse, and those two methods take FastJsonResponse.Field. The map's values are probably that type too, so the old loop variable no longer fits. The fix is to type the loop variable as FastJsonResponse.Field in both places.

I write the name out in full instead of importing it. "FieldDescriptor" now also means firebase-encoders' descriptor, which LogEventEncoder uses, and Field alone is too vague, so the full name avoids confusion. The loop bodies stay unchanged: unset fields are skipped, equality requires the other message to have the field set with an equal value, and hashCode still null-checks each value. Other subclasses or callers that still use the old descriptor type need a look. A test should show that two messages with the same set fields are equal and hash alike, and that a different value, or a field set on only one message, makes them unequal.